Tapping the tab that is already selected on the painting task list screen does nothing. Users expect a second tap on the current tab to bring that tab's content back to its top, as in most tabbed apps, so they can skip long manual scrolling.

Right now PaintingTaskListActivity's TabLayout listener forwards onTabSelected to showTab, but onTabReselected is empty. The tab fragments already have scroll-reset hooks, but under different names. MyWorkFragment has scrollListsToTop, DiscoverFragment has resetScrollPosition, and DailyBadgeFragment has an empty onDataEmpty override. There is no common type the activity can call. I want one abstract tab base class with a single scrollToTop method, and the three tab fragments should extend it instead of BaseFragment and rename their hook. The daily badge tab keeps an empty body, so reselecting it stays a no-op.

In the activity, reselect looks up the fragment by the TaskTab name as its tag. I'm assuming showTab adds fragments with that tag, which still needs a check. A safe cast then calls scrollToTop. A missing fragment or one that isn't a tab fragment is simply skipped. The fragments already guard against null binding or adapter before their views exist. Any other callers of the old method names must be updated too. A test should check that reselecting a scrolled tab returns it to the top and that reselecting before the view exists doesn't crash.